The cache sync tasks read the keep-cached and auto-download settings through different accessors from the cache refresh task, which already uses `PlaybackSettings.isKeepCachedTracks()` and `PlaybackSettings.isAutoDownloadEnabled()`. Their local names, "queue cache enabled" and "unlimited queue enabled", also misdescribe what the flags control. Every cache sync path should honour the same two user settings in the same way. Then turning off "keep cached tracks" or "auto-download" has a consistent effect whichever task runs, and the code says plainly which setting drives each decision.

In this task, two flags are read once at the start. `queueCacheEnabled` comes from `PlaybackSettings.isKeepCached()`. It decides whether a kept cache item keeps its mark: the mark is cleared through `setComplete(id, false)` unless the flag is on and `isFileCached` holds. `unlimitedQueueEnabled` comes from `PlaybackSettings.isQueueEnabled()`. It gates re-issuing `download` for items in `CacheState.QUEUED` that are downloadable and not local. `CacheRefreshTask` makes the same two decisions from `isKeepCachedTracks()` and `isAutoDownloadEnabled()`. So the tasks may be keyed to different settings, and the names here hide what the flags mean. I still need to check whether the older accessors return the same preferences as the newer ones. If they do not, this is a behaviour fix and not just a cleanup.

I will switch all three sync tasks (A, B and the playlist-load variant) to the accessors the refresh task uses. I will also rename the locals to `keepCachedTracks` and `autoDownload` in every task, including the refresh task's `flag1` and `flag2`, so that the four read alike. I am not adding a wrapper or a shared helper. The tasks differ in which in-use check they call (`isFileCached`, `isItemInUse`, `isCached`), so the edit stays at the reads and the three condition sites across the two loops. The "With queueing on" comment above the download gate no longer matches the flag name, so that wording also needs a look. Once nothing calls `isKeepCached()` or `isQueueEnabled()`, those accessors are probably removable, but other callers need checking first.

Edge cases: with keep-cached off, every kept item loses its mark whatever its cache state. With auto-download off, queued items are never re-downloaded. Tests should pin both settings in each task. They should check that a kept, still-cached item survives only when keep-cached is on, and that a queued remote item triggers `download` only when auto-download is on. Local or non-downloadable items should never trigger it.